In the activity list, live items less than a day from starting show a ticking countdown. That works for the first page. Items that arrive through later pages start with too little time left. The gap grows the longer the user waits before scrolling, and some items show as live before they are. The countdown should be measured from when each item's page actually arrived. The sibling "mine" activity list has the same problem and needs the same fix. Separately, covers appear only for items that have a score, so other rows lose their image.

Today `ActivityCourseAdapter` records a single base moment, `tempTime`, on the `SystemClock.elapsedRealtime()` clock whenever `setData` runs. When a live item with `remainTime <= 86400000` is bound, the countdown starts at `remainTime - (elapsedRealtime() - tempTime)`. This subtracts the time spent on screen, so rows bound later stay in step with the server value. `addData` only appends to `mDatas`, and its own doc comment says appended items share the base time of the last `setData`.

That shared base time is the bug. An appended page's `remainTime` comes from a later server response, so it is already measured from that later moment. Subtracting the time since the first page double-counts the wait between the first page and the appended page. If the user scrolls for five minutes before paging, every appended countdown is five minutes short. Some can reach zero or below and immediately show the live text.

I want each appended item to remember when it arrived. I'll keep a map from entity to arrival time, filled in `addData` with one `now` per call. At bind time I'll look up the item's own time and fall back to `tempTime` for items that came through `setData`.

I'll key the map on identity, with an `IdentityHashMap`. Whether `ActivityEntity` overrides `equals` or `hashCode` still needs a look, and two pages could hold equal-looking entities that arrived at different times. Identity keeps them apart. I prefer this to adding a timestamp field on `ActivityEntity`, which would push adapter bookkeeping into a shared model. Resetting `tempTime` inside `addData` is wrong as well, because it would make the earlier rows' countdowns too long.

The map has to be cleared wherever the list is replaced or emptied. That means `setData` and `clear` in this adapter, so stale entries don't pin old entities or leak times into a new list. If the same entity object is appended twice, the later put wins, which matches its newer arrival. A result of zero or less still finishes the `CountDownTimer` at once, as before.

`MineActivityAdapter` copies the same countdown logic through `CountTimerView.startTimer`, so it gets the same map, the same clearing in `setData`, and the same lookup with fallback. I'll update the doc comments and the worked examples in both files to say "since the item's page arrived".

The cover load is also guarded by `activityEntity.getScore() != null`, a field unrelated to the image. Rows without a score get no Glide load at all, and since holders are reused, such a row probably keeps whatever cover the holder showed before. I'll load the cover unconditionally with the same rounded-corner options.

A test should pin down three things. First, an item added by `addData` some time after `setData` is bound with a countdown based on its own arrival, not on `tempTime`. Second, items from `setData` still use `tempTime`. Third, after `setData` or `clear`, earlier arrival times no longer apply. A bind check should also confirm that a cover request is made for an entity whose score is null.